AboutHandler still types its about-screen request, its SubRequest and the return of aboutFor against TargetInjector. The other activity handlers are moving to one injector contract. This handler should follow, so the about screen binds through the same interface as the others and mixed injector types don't break the build.

Right now AboutHandler declares an abstract aboutFor that takes a Request.SubRequest and returns a TargetInjector.Factory of wildcard type. Request extends TargetInjector of Wntdv4AboutActivity, and SubRequest extends TargetInjector.Factory of that activity. Several handlers are being retyped to ActivityInjector: OverlapRenderingHandler, SpeedTestHandler, ShareLogsHandler, CalibrationActivityHandler and others. ProcessingHandler moves from MemberInjector to the same contract. Once that happens, leaving this one on TargetInjector splits the binding graph, so every use of an about subrequest would need special handling.

The change is a straight rename of the supertype in all three places. The class shape stays the same: the wildcard return, the nested SubRequest and the method name aboutFor. I'd rather not add a bridge or adapter between the two injector types, because every sibling handler is switching outright. Concrete subclasses of AboutHandler and anything that calls aboutFor still need a look so they return the new factory type. A compile of the module, plus a check that the about activity still gets injected, should cover it.